Screens inside BaseFragmentActivity are chosen with bare integers such as 9 for deal or product detail, and these are spread across many call sites. That is hard to read and easy to get wrong. The collection list's deal row should select the detail screen by a named type, matching the other callers.

In CollectionAdapter, the type-2 deal row starts BaseFragmentActivity with CoreConfig.type set to the literal 9 and CoreConfig.id set to the row's goods_id. Its comment also says "type 9" to point out that it opens the same screen as DealAdapter. The same magic numbers are used in JiaoYiFragment, DealActivity, DealAdapter, SafetyActivity and elsewhere. I'm moving all of them to named constants on BaseFragmentActivity, such as TYPE_PRODUCT_DETAIL, TYPE_MY_DEAL and TYPE_SETTLE, so every caller refers to one definition.

Here I only swap 9 for BaseFragmentActivity.TYPE_PRODUCT_DETAIL and update the comment to match. The id stays goods_id, because that difference from DealAdapter is deliberate. The constant must still equal 9, or this row would open the wrong screen. A test should check that tapping a type-2 row still opens the detail fragment with the item's goods_id.